Submitting a keyword on the search screen should reset paging to the first page, save the keyword to the search history, and run the search. The submit handler still uses the old paging state and view-model calls, so it no longer matches the rest of the search flow.

Today the submit click reads the keyword from et_content. If it is non-empty, it sets AppStore.page to 1, calls saveHistory, and calls SearchViewModel.search$default with a default page argument. It then hides rcy_search and shows the viewpager. The result observer and the load-more listener now key their paging on AppStore.startTab, and the load-more listener searches through the view model's startSearch. If submit keeps writing AppStore.page, a new search never resets the counter they read. The observer would then fail to clear the old rows on the first page of results.

I'll set AppStore.startTab to 1, record the keyword with addHistory, and call startSearch(keyword, 1) explicitly rather than relying on a defaulted overload. The empty-keyword guard and the visibility toggling stay as they are. I still need to check that the view model exposes addHistory and startSearch with those signatures. A test should type a keyword, press tv_cancel, and wait for the final result count. It should then check the pager's current item, the matching rows, and that the history records the keyword.